In CarBrandPresenter, loadModels and loadYears build their BrandSM request with the bare numbers 1 and 2. That makes it hard to see which lookup each call asks for. The calls should state their intent by name, and the explanatory comment should match, so the two request kinds cannot be confused.

Right now loadModels passes 1 and loadYears passes 2 as the second argument to BrandSM. Both go through the same request type, and only that number tells the backend whether we want a brand's models or a model's years. A comment tries to explain this, but the literals themselves carry no meaning. The change relies on BrandSM exposing named constants, BRAND and MODEL, for these two values. I'll use those instead of adding local constants in the presenter, so the meaning lives next to the type that owns it.

BrandSM.BRAND must still equal 1 and BrandSM.MODEL must still equal 2, or the requests change without anyone noticing. I still need to confirm that in BrandSM. I'll reword the comment to name the constants. Nothing else in the presenter needs to change, since the connectivity check and the view.showAlert() fallback stay as they are. A test should confirm that requestModels receives a BrandSM whose type is BRAND and requestYears one whose type is MODEL.